The settings-area view binding for the system info screen wires its three click targets (privacy policy, user agreement, check for update) through helper classes with unclear names, `c.b.c_2` and `c.b.b_2`, and single-letter methods. Other binding classes share the same pattern. Nobody can tell what these helpers do. The bindings should read like ordinary ButterKnife code using the library's own view-lookup and click-listener helpers, so they are maintainable, while each click still reaches the same fragment method.

Right now the constructor of `SysInfoFragment_ViewBinding` calls `c_2.a(source, id, description)` to find each view. It then attaches an anonymous `b_2` whose `a(View)` forwards to `onPrivacyPolicy`, `onUserAgreement` or `onCheckUpgrade`. The argument shape, a source view, an id and a "method '…'" description, matches ButterKnife's required-view lookup. The listener shape matches its debouncing click listener. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `Utils.findRequiredView`, and override `doClick` instead of `a`. The ids, description strings and target calls stay exactly as they are. I'm not writing a hand-rolled lookup or a plain `View.OnClickListener`, because the library helpers already exist and the other bindings are moving to them too.

Since the listener method is abstract, the override name must match `doClick` exactly, or the class won't compile. The `c.b` imports have to go from every binding at once. Field bindings elsewhere that use `c_2.b` become `Utils.findRequiredViewAsType`. Some sibling bindings also gain an empty `unbind()`; whether this class satisfies `Unbinder` still needs a look. A test should check that tapping privacy, user_agreement and check_update calls the matching fragment method exactly once.